The HTTP request class in our SDK is hard to read and maintain. Its connection field is named as if it were always HTTPS, though it also carries plain HTTP requests. Several locals have cryptic or wrong names, such as a cookie name called a host. The cookie storage key strings are repeated as bare literals in several places. I want this class cleaned up so the names say what things are and those strings are defined once. Requests, cookie handling and previously saved cookies must behave exactly as they do today.

The request runner opens a connection with `tmpUrl.openConnection()`, casts it to `HttpURLConnection`, and stores it in the field `httpsUrlConnection`. It only casts to `HttpsURLConnection` to set the socket factory when `useSsl` is true, so the field holds plain HTTP connections too. The name misleads anyone reading the cookie helpers `setCookieStore` and `loadCookie`, which also use the field. I will rename it to `urlConnection` everywhere: the setup calls, both the binary and text branches, the `finally` disconnect, and the two cookie helpers. Nothing outside this class should touch a private field, but I will still search the project for the old name.

The text branch wraps the input stream in a `BufferedReader` named `in1`, which sits next to `in` and looks like a typo. I will call it `reader`. The non-200 branch builds the message into a temporary `mes` and then throws it. The binary branch already throws with the concatenation inline, so I will make the text branch match. The message text stays the same. I am not changing what counts as success or how lines are joined.

The cookie persistence code uses the literals for the V1 and V2 storage in two roles. Each is hashed by `getSharedPrefKeyCookie` / `getSharedPrefKeyCookieV2` to form the preference key, and each is also passed to `encryptAES128` / `decryptAES128` in `loadJsonData`, `storeJsonData`, `loadJsonDataV2` and `storeJsonDataV2`. Repeating each literal three times invites a drift where one site changes and stored data becomes unreadable. I will reference `ValdelixConstsForSDK.PrefKeyCookie` and `ValdelixConstsForSDK.PrefKeyCookieV2` instead. Those constants must hold exactly the same strings as today's literals. Otherwise the hashed preference key and the AES key both change, and every user's saved cookies would silently disappear. I need to confirm the constants hold those values before relying on them.

Inside `loadJsonData`, the V1 to V2 conversion builds into `jv2`. I will rename it `v2Data` so its purpose is clear. In `storeJsonData`, the inner loop names each key `innerHost`, but those keys are cookie names: the loop joins them with `details.getString("value")` using "=". That misnaming is the kind of thing that leads to wrong fixes later, so I will call it `cookieName`. Both loops wrap `itr.next()` in `String.valueOf`. The iterators are already `Iterator<String>`, so the call is redundant. The one real difference is that a null key would become the string "null", but `JSONObject` keys cannot be null here, so dropping it changes nothing.

Neighbouring classes are getting the same treatment. In the network core, misspelled locals like `oldIfda` become `currentIdfa` and `storedIdfa`. In the storage manager, `deformation` becomes `parseCacheFileInfo` and the `Immyediately` parameter is fixed. I should keep the style consistent with those and not widen scope into behaviour. Comments that describe current quirks, like the binary path sending no Cookie header, stay as they are.

For tests, the key thing is compatibility of stored data. First, write cookies with the old code's key and encryption, then confirm `loadJsonDataV2` and the V1 migration in `loadJsonData` still read them after the change. Second, `storeJsonData` should still emit "name=value" entries per host. Third, a request should still attach the Cookie header from stored cookies on the text path and save `Set-Cookie` headers afterward. A non-200 response should still fail with the same "request url : … response message : …" text.